The generated data-binding classes, including the cash register barcode tab binding, refer to the lifecycle observable types by the unclear names F_2 and J_2. They read values through a method called d(). Nobody reading these bindings can tell that the fields are LiveData and MutableLiveData or that d() returns the current value. The same names show up in the store map, notification, barcode and weather bindings. The bindings should use the standard androidx.lifecycle names, so the code can be read, checked against the documented API, and kept up to date.

In this binding's executeBindings path, the view model's isPayPayLinked field is held as an F_2. It is registered with v(0, …) and read through d(). The result is passed to safeUnbox, so a missing view model or a null value counts as not linked. In m(), the object for local fields 0 and 1 is cast to J_2, then the code hands off to onChangeLoginState or sets the card-type dirty bit. Nothing about the behaviour is wrong. The only trouble is that F_2, J_2 and d() hide what the calls actually are: LiveData, MutableLiveData and getValue().

The fix is a plain rename to the real androidx.lifecycle types. I change the imports, the local declarations, the casts and the value read. I do not add wrapper types or aliases, because those would keep the confusion going. The control flow, the field indices passed to v(), the dirty-flag bits and the safeUnbox null handling all stay as they are. That keeps the missing-value behaviour exactly the same.

Other files need the same rename, each at its own declarations, casts and value reads: StoreMapBinding2, HandleErrorRalveZoBinding, NotificationBinding, BarcodeRalveZoBinding8 and WeatherItemBinding. Further files probably need it too. I still need to check that the view model fields, such as CashRegisterBarcodeViewModel.isPayPayLinked, are declared with types the new declarations accept. I also need to check that no other code still imports F_2 or J_2. A test should pin down three cases: the binding shows not-linked when the view model is null, when the value is null, and when it is false. It should also confirm that a change on field 0 or field 1 still marks the binding dirty.